Flag values always come back as their definition's default, so setting a flag such as RESET_ON_CANCEL in the flag store has no effect. With it turned off, performing a SessionTracker through DelegatingWrapper should leave the service's stored boolean set. Stored flag values should be honored.

Today FlagValues.value() returns FlagDefinitions.longFlag.defaultValue, and its comment says no store backs the flags. Anything gated on a flag therefore sees only the default. I suspect the same holds for RESET_ON_CANCEL, so code behind SessionTracker probably clears state even when a caller has switched the flag off. I want flag reads to go through Registry.INSTANCE.get, which returns the stored value or else the default. This keeps the definitions as the fallback instead of adding a separate override path. The flag-supplier test should show that a stored 42L wins over the default, and then remove it.

In the DelegatingWrapper test, I build a d_2 service and set its o().y to true. I put RESET_ON_CANCEL to false, wrap a SessionTracker on the main-looper Handler and call perform(). Then I assert that y.value is still true. The test must remove the flag afterwards so other tests see defaults again. Whether SessionTracker's own reset path reads this flag through the registry still needs a look.